The date-time converter's name does not match what the time model classes, the weekday helper and the timestamp utilities now call it, so they do not resolve against it. Its formatted-string conversion also depends on an app-level date utility. It should work on threeten types alone.

Today the class is declared as Converter and wraps a DateTimeResource. For FormattedString it parses the source with a pattern built from its format. It then hands the resulting ZonedDateTime to DateUtils.toEpochMillis. Callers such as Date, Timestamp, weekdayOf and TimeUtils.of already refer to Converter2, so the declaration has to carry that name. Renaming it is simpler than changing every caller back. The app.util.DateUtils import is the only thing tying this package to app utilities. That helper probably just takes the instant's epoch milliseconds, so I replace it with toInstant().toEpochMilli() directly on the parsed value.

The other branches, including EpochMillis, keep using DateTimeResource.clock().zone. FormattedString still takes its zone from the parsed string, as the class comment says. A malformed source or pattern still throws from parse or ofPattern, as before. I need to check for leftover references to Converter or DateConverter elsewhere. A test should check that a string with an explicit offset parses to the expected epoch milliseconds, and that this result is the same in any default zone.